The advanced search form needs to be covered by a test that uses several of its filters together. Ticking the "Team player" label, the first position-not-fit option and the first work-history option at once must narrow the results to the one resume that meets every condition. Today nothing checks this combined behaviour.

The search test already covers a plain search and re-running a saved search from the records list. It never opens the advanced form through btn_MoreSearch or combines its filters. I want one more scenario at the end of that test. It ticks the first label in grid_view_label, which must read "Team player". It picks option 1 in linear_layout_position_not_fit_first and option 0 in linear_layout_work_history_first, then presses Search. Each filter should drop exactly one resume: 1 is not a team player, 3 is an intern, and 4 never worked at a start-up. That leaves only id 2, so the test proves the filters are joined with AND and not OR.

The labels sit in a GridView, so the test needs the GridView import to reach the first child's CheckBox. It also asserts the label text so a reordered grid cannot silently tick the wrong box. The fixture data and the filtering code probably need matching changes in other files, and I still have to check those.